The challenge wave view reads its three wave sizes (small, medium and large) through a helper class that the plugin should no longer depend on. The view needs to keep working on the plugin's current utility set so that it stays consistent with the other challenge classes being moved.

AlaChallengeWaveView sets its static waveSizeSmall, waveSizeMedium and waveSizeLarge by calling DisplayUtils.getDimens with the application context and three raw dimension ids. Other classes in this area are being switched to a different set of com.baidu.adp utilities: RandomBoomController now uses ScreenUtil, and AlaResourceHelper has moved to com.baidu.ala.utils. This view should follow the same direction and stop depending on DisplayUtils. The fix is to take getDimens from DeviceUtils, which probably offers the same signature. I still need to confirm that DeviceUtils.getDimens exists and returns a value the float fields accept.

I am keeping the numeric ids (2131296311, 2131296353, 2131296384) unchanged rather than also switching them to R.dimen references. That keeps this edit narrow, although it is unclear whether those literal ids still match the plugin's resources. Because the fields are static, any failure would show up when the class loads. A test should construct the view and check that the three sizes are positive and ordered small < medium < large.